The login and sign-up failure listeners implement an unclearly named interface, `e`, with a method `d`. Nobody can tell from reading them that they are Play Services task failure callbacks. They should use the public Google Play Services task API so the code is readable and maintainable, with no change in behaviour.

RegisterNewUserFailureListener implements `e` from the package `j.e.b.b.l` and overrides `d(Exception)`. The body reports a failure with a fixed message and leaves loading alone. A null exception ends in throw null. The sibling listeners in signin and signup are getting the same treatment: LoginFailureListener, LoginErrorListener, RegisterErrorListener and RegisterFailureListener all move to `OnFailureListener.onFailure`. I'll do the same here by switching the import and the implemented interface and renaming `d` to `onFailure`. The body stays exactly as it is, including the null branch and the message. I could write a wrapper adapter, but that keeps the opaque name in the code and gains nothing, since each listener is a one-method class.

Whatever registers this listener on a task still needs a look. It has to accept an `OnFailureListener`, otherwise the listener won't compile or won't be called. A test should pin down that `onFailure` with a non-null exception calls `showError` on the model when one is attached, does not touch loading, and does nothing when the model is null.